The script function classes import Context and DorvilinException from a dorvilin.lang package, but the scripting engine the project now builds against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile against that runtime and report failures as its exception type.

Right now getFilteredEquipmentClasses pulls a filter out of args[0] with retrieveFilterFromArgument and asks the server's equipment class manager for matching objects. It wraps any exception in a DorvilinException built from the exception and the context. That type and Context both come from dorvilin.lang. The engine uses pnuts.lang, so those imports no longer line up with it. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException(e, context) with the same two arguments. I am assuming it has a matching constructor, since I keep the call exactly as it is. I leave the base class DorvilinFunctionEx alone; it is a project class, and renaming it would touch far more than this error.

The same swap applies to every function class that imports from dorvilin.lang. That includes the ones that write the fully qualified name inline, such as dialogErrorFromId, so I still need to search for any other leftover uses. The catch-all behaviour stays the same. A test should check that a bad filter argument surfaces as a PnutsException that wraps the original cause.